Picker wheels across the app are fed by separate list adapters: the AI album point picker uses one and the count selection dialog uses another, though they do the same job. Any list-backed wheel should use one shared adapter, so behaviour stays the same and there is one place to fix.

At the moment the AI album setting screen builds its point picker with WheelDataAdapter(dataList). The count dialog builds its wheel with CountWheelAdapter(countList). Both only expose a list to a WheelView, so having two classes is duplication. I am adding a single generic ListWheelAdapter<T> in the wheel package. It implements the contrarywind WheelAdapter with getItemsCount, getItem and indexOf backed by the list. The wheel draws an item's picker text when it is an IPickerViewData, and otherwise uses toString(). A generic list adapter fits both callers without adding another special case.

In this activity the only changes are the import and the constructor call. init(pointList), currentItem = index and the button setup stay as they are. I should still confirm that the items in dataList render the same labels through the new adapter as they did through WheelDataAdapter. I also need to check whether WheelDataAdapter has any other users before I delete it. A test should cover item count, getItem at a given position, and indexOf for an item that is in the list and one that is not (List.indexOf returns -1). It should also check that setting currentItem to index still selects the expected entry.